With the Sci display format on, an exact result such as √2 should stay in its exact form, the way a fraction already does, and should not be forced into scientific notation. Users who choose Sci still expect roots and other exact forms to read as they are. A test should pin this down.

Solver.toExpression sends each number in the result expression through the decimal display format from FormatSettings, and every other token is left as it is. An exact result like Sqrt(2) is probably an expression of several tokens, and the number inside it gets formatted too. The existing test sciFormatOnResult checks that 12345×1000 gives "1.2345000000*10^(7)" in Sci mode; nothing covers an exact root, so the root case is unchecked.

The fix I have in mind is to return the expression unchanged when it has more than two tokens. A plain number, alone or with its sign, is at most two tokens, so it still gets formatted; anything longer counts as an exact form and stays as it is. In the same test I press clear, then √ 2 =, and expect "Sqrt(2)". Because the earlier assertion is kept, the test checks both that a plain number is still formatted and that a root is left alone. I also add √2 to the test's Javadoc.